The chat relay content composable still declares its sticker, theme and style inputs with the old types: MessageTarget, ChatTheme and ChatStyle. Other chat components, such as the mesh status footer, now pass TranslationBanner and Registry values for the equivalent inputs. The relay content needs to accept the same types for these inputs so that the screen can hand the same objects to both components. This keeps the chat screen compiling and its pieces consistent, and it should not change how the sticker sheet or the other parts render.

Right now ChatRelayContent declares sticker as MessageTarget, theme as ChatTheme and style as ChatStyle. Each appears in a public final field and in the constructor parameter list. The sticker value is read in the invoke path as a local, pendingSticker. When it is non-null, the composable starts a group, remembers a sheet state through BottomSheetPane and shows the sheet. When it is null, the sheet is hidden, which is what the field's doc comment says. Theme and style are held as fields. Their use further down probably needs a look.

The need comes from the surrounding components. MeshStatusFooter now takes TranslationBanner for switchOptions and Registry for viewState, and it reads renamed ChatUiState fields. Callers building both components probably want to share these objects. So I retype sticker to TransferConsent, theme to TranslationBanner and style to Registry, both in the fields and in the constructor. I also change the local pendingSticker to TransferConsent. I am not adding adapters or keeping the old types alongside the new ones. That would duplicate state and leave two paths to keep in sync.

The null check on pendingSticker has to stay as it is, so that a null still hides the sheet. Anything downstream that calls methods on sticker, theme or style has to work with the new types. That includes the sheet's first argument, stickerAction, and stickerClick handed to the content, and it needs checking. Every caller that constructs ChatRelayContent must pass the new types. A test should pin two things: the sheet appears only for a non-null sticker, and a null sticker emits no sheet.